In the settings screen, the cache-clearing branch writes out the fully qualified type `java.io.File` inline. The rest of the class relies on imports, so this reads inconsistently. The reference should be tidied to match the file's style, with no change in behaviour.

Right now the `tv_del_cache` case in `onClick` declares `externalCacheDir` with the fully qualified `java.io.File`. It then calls `getExternalCacheDir()`, checks for null, takes the path and passes it to `FileUtil.deleteDirectory`. As the comment says, only the external cache directory is cleared. Every other type in this file comes through imports, so the inline qualification looks out of place. It also gets in the way if `File` is needed elsewhere later.

I'll add an import for `java.io.File` next to the existing imports and use the simple name in the declaration. Before that, I need to confirm that no other `File` type is imported in this file, since a clash would force the qualified form. None of the imports I can see would clash. The null check and the call to `deleteDirectory` stay exactly as they are, so nothing changes at runtime. No new test is needed beyond confirming the file still compiles and that the cache-clear row still behaves the same.